When the plugin runs on MySQL or SQLite, loading a player's Discord link data closes the storage's single shared database connection once the query finishes. Later database work then fails. Player data should load without breaking the connection that other queries depend on, and pooled storage should still get its connections back.

Right now `load` takes `Main.getStorage().getConnection()` as a resource in try-with-resources, so `close()` runs on it when the query finishes. With `MySQLHikari` that is correct, because closing hands the connection back to the pool. The MySQL and SQLite backends probably hand out one long-lived shared connection, though, and closing it leaves every later caller with a closed connection. I still need to check that they really work this way.

I'll fetch the connection outside the try and list a second resource in the header: the same connection when storage is `MySQLHikari`, and null otherwise. Try-with-resources skips null resources, so only the pooled case closes. The statement and result set are still closed either way. The other option, checking for a closed connection and reopening it inside each backend, would hide the problem rather than fix it. Other classes that wrap `getConnection()` in try-with-resources probably need the same treatment. A test should run two loads in a row on SQLite and check that the connection is still open after the first.